Several web-view screens each tear down their WebView in onDestroy by hand, detaching it from its parent and destroying it. The copies already differ slightly. I want one shared teardown that all these screens use, so the cleanup stays consistent and is easy to maintain.

Today CashDepositReasonActivity's onDestroy hides the WebView and stops loading. It then removes the WebView from its parent, but only if getParent() is a ViewGroup, and calls destroy(). RegisterXieYiActivity, UserHelpActivity and UserAboutActivity repeat the same instanceof check. PublicWebViewActivity instead casts the parent to ViewGroup and checks only for null, which would throw a ClassCastException if the parent were some other ViewParent. I am moving the detach-and-destroy step into a static destroyWebView in ViewUtils and using the instanceof form, since it also covers a null parent.

Each activity keeps its own setVisibility(View.GONE). The CashDeposit screen also keeps stopLoading(), because not every caller does that and I don't want to change behaviour. The ViewGroup import becomes unused in each activity and moves into ViewUtils. A test should check that the WebView is detached from its parent and destroyed, and that a WebView with no parent is simply destroyed without an exception.